The divider decorations on our RecyclerViews are set up with a bare orientation value of 1. A reader can't tell what that number means without looking at the decoration class. The screens should say plainly that the dividers are vertical, so the code reads clearly and is harder to get wrong.

In MineMessageActivity, rvSystem and rvNotice each get a DividerItemDecoration built with mContext and the literal 1 as the orientation. The same pattern appears in the message list, location, gift list, white list and task screens. The 1 is meant to be vertical orientation, but nothing in the call says so. A later edit could easily pass 0 or the wrong constant by mistake. I'll pass LinearLayoutManager.VERTICAL in its place and import LinearLayoutManager where a file doesn't have it yet. That names the intent with the standard support-library constant instead of adding a new one of our own.

DividerItemDecoration here is the app's own widget class, so I should probably confirm it compares the orientation against LinearLayoutManager.VERTICAL, which is 1. If it does, behaviour is unchanged. A quick check that each list still draws horizontal separator lines between rows is enough verification.